Byte-limited truncation in Mi3String miscounts characters outside the Basic Multilingual Plane, such as emoji, which are stored as surrogate pairs. A truncated string can cut a pair in half or go past the byte budget. Each pair should count as one 4-byte character and be kept or dropped whole.

The truncation loop walks `contents` one char at a time, adds `availibleByteNum(charr)` to `size`, and stops once `size` exceeds `maxByte2`. It then backs out that char's cost. A supplementary character is two Java chars, so the loop prices each surrogate half separately with whatever `availibleByteNum` gives for a lone surrogate. That probably isn't 4 bytes in total. Worse, the loop can stop between the high and low surrogate, which leaves a broken half-character in the result.

I'll detect a high surrogate that is followed by a low surrogate, charge 4 bytes for the pair, and skip the low half with `i++` only when the pair fits. When it overflows, I subtract the same `charByte` I added, so the back-out matches. I'm not changing `availibleByteNum` to take code points, because it works per char and other callers may rely on that. A lone or unpaired surrogate keeps its current pricing. A test should truncate an emoji sitting near the limit and check that the pair is either kept whole or dropped whole. It should also cover a high surrogate in the last position.